The activity launchers and their result handlers use bare numbers as request codes. 0 means the start and login screens, 1 means all three registration steps, and 2 means binding. The same numbers are repeated in the launching class and in each activity's onActivityResult. Nothing ties a handler's case to the code used for the launch, so a reader has to recall what 0, 1 and 2 mean. A change on one side can also quietly break the other. I want the codes named in one shared place and used everywhere, with the same values and routing as today.

Today ActivityChanges starts the start and login screens with request code 0, the three registration screens (phone, check, password) with 1, and the binding screen with 2. The receivers use the same literals. BindingAccountActivity switches on 0 and 1. WayiLoginActivity acts only when requestCode == 1. RegisterPhoneActivity and RegisterCheckActivity each have a case 1 that passes the result up and finishes. The comments in these handlers spend their words explaining what the numbers mean, which is a sign the numbers carry meaning the code never states.

I'll reference named constants on WayiSDKManager in the model package: RequestCode_Login, RequestCode_Register and RequestCode_Binding. These constants still need a look. They must be compile-time constants (static final int) so they can stand as switch case labels, and they must keep the values 0, 1 and 2. That way no result routing changes. I'm not splitting the shared registration code per step. Both RegisterPhoneActivity and RegisterCheckActivity unwind the chain by matching the one shared code, so separate codes would change behaviour and not just naming. Every receiver has to change together. RegisterPhoneActivity and RegisterCheckActivity also need a new import of WayiSDKManager.

A test should confirm the routing is unchanged. When registration finishes, its result should still travel back through the check and phone screens and reach WayiLoginActivity or BindingAccountActivity. There the account and password extras should reopen login prefilled. A login result in BindingAccountActivity should still set the uid to noregID before binding. I should also search the project for any other literal 0, 1 or 2 request codes I might have missed.